The explanatory comment above the failure check in the profile update flow of UserProfileViewModel runs past the line width the rest of the file keeps to. It should be rewrapped to fit, with the same wording, so the note on error handling stays easy to read.

Right now the update call to profileApi.updateProfile sits inside runCatching. It rethrows CancellationException and collapses any other thrown error to null with getOrNull. Then a null response or one where isSuccess is false shows the profile_update_failed toast and returns from the launch. The comment explaining this, and noting that the optimistic local edit is kept, is split over two overlong lines. It is not the only thing here that breaks the file's line width; the runCatching line above it does too.

I'm only rewrapping that comment onto three shorter lines and keeping every word the same. Rewording it could blur what it says about network errors and failed responses ending in the same toast, and a suppression would only hide the problem. The runCatching block, the cancellation rethrow and the toast path all stay exactly as they are, so behaviour does not change. No test needs to change; the build should simply pass, though a line-length check would still flag the runCatching line.